When editing an existing student in the add-student screen, the subject (target) picker opens with nothing ticked. Unless the user re-selects every subject, saving drops the student's existing subjects. In edit mode the picker should start with the student's current subjects already ticked.

Right now, after fetching the target list from the /api/student/target endpoint, I size targetChoice from targetString and set every entry to false. The comment says as much: every reload clears earlier ticks. That is fine for a new student. In edit mode, though, `student` is set, and the dialog ignores what that student already has, so a save without re-ticking probably writes an empty or partial target set.

The fix belongs in the same loop. Each flag becomes true only when `student` is non-null and `student.getTarget()` contains that target name. The null check keeps add mode behaving as before. The match uses `contains` on whatever `getTarget()` returns, so I still need to check its type. If it is a joined string rather than a list, a short name could match inside a longer one. I'll update the comment to say the ticks are seeded in edit mode. A test should load an existing student and confirm only their subjects start checked, and that a new student starts with none.